In the picture list, a row's view can be recycled for a row that holds fewer pictures. When that happens, the unused slots still show the old images and captions, and tapping them still opens the detail screen for the old item. Empty slots should look blank and open nothing when tapped, so the list does not show wrong content or go to the wrong place.

getListItemview in PicListFragment fills its four icon and description slots only for the first count items, up to the row's size. A view passed in as convertView that last held a fuller row keeps the image, tag, click listener and caption in every slot past count. So a row of two shows stale content in slots three and four, and a tap there starts DetailActivity for an item that is not in this row. Before the fill loop, I will reset every slot from count up to four. For each one I cancel any pending ImageWorker load, because a late load could otherwise put the old picture back. Then I clear the drawable, the tag and the listener, and blank the text. Resetting only the unused slots is enough, since the fill loop overwrites the others.

For the test, I take the fragment behind the m_part_4 tab, build a two-item Pictorial, and pass the first row's already-used view in as convertView. The recycled view should show the same texts as a fresh view built from null. Clicking listitem_icon_3 should start no activity.